In getCricketGroundsData, the value that gets returned is held in a variable called res. The name says nothing about what it holds, which is the video's "duration" read from the media query, or -1 when nothing is found. It should be named for what it is, so the method is easier to read. The companion baseball helper has the same problem with its invalidValue variable. Behaviour must not change.

The method queries the content resolver for MediaStore.Video.Media.DURATION on the given uri. It starts the result at -1, and every row it reads from the cursor overwrites it, so the last row wins. A null cursor or an empty result leaves it at -1. The cursor is closed whether the code finishes normally or throws. The only problem is the name res, which hides that the value is a duration. The baseball counterpart uses invalidValue, which is worse, because it describes only the fallback case. I'll rename both to duration so the sibling helpers read the same way. The other related activities probably deserve a look for the same pattern.

This is a local rename only. The query, the getCount check, the moveToNext loop, the catch-and-rethrow and the close logic all stay as they are. The comment above the variable refers to the old name, so it has to be reworded too. No caller can see the variable, so the signature is untouched. A test should confirm the existing behaviour still holds: -1 for a null cursor or zero rows, the last row's duration when several rows come back, and the cursor closed when getLong fails.